The binding for the shared bottom-sheet title bar, which has a close button, a divider, primary and secondary buttons and a title, looks up each child by a raw integer resource id. Those literals are unreadable, and they silently break whenever resource ids are renumbered. If that happens the lookup finds nothing, or finds the wrong view, and the sheet crashes. The bind logic should refer to its children by their named layout ids. It should keep the same behaviour and still report the first missing child by name.

Right now `bind(View)` in `BottomSheetTitleLayoutBinding` hard-codes numbers such as 2131296619 and 2131296650. Each one is assigned to `missingId` before the matching `ViewBindings.findChildViewById` call. The checks are nested: close button, then divider, then primary button, then secondary button, then title. The first null leaves `missingId` naming the absent child for the exception. Those numbers only match the current generated `R` class. Any change to the resource set can shift them, and nothing at compile time would catch a stale one. The same problem probably runs through the codebase, since `BottomSheetSelectRowBinding`, `ItemVacationDetailBinding` and the mail list fragment all have literal ids to replace.

The fix is to import `kr.co.solvemex.office.R` and use `R.id.bottom_sheet_close_button`, `R.id.bottom_sheet_divider`, `R.id.bottom_sheet_primary_button`, `R.id.bottom_sheet_secondary_button` and `R.id.bottom_sheet_title_text` both for `missingId` and for each lookup. I could store each id in a local variable, as the vacation binding does, but writing the constant twice keeps the file's current shape and makes review simple. The nesting order stays as it is, so the error still names the same first-missing child. The cast of the root to FrameLayout also stays, so passing a non-FrameLayout root still throws.

I need to check that each name really resolves to the number it replaces. A wrong mapping would compile cleanly and then bind the wrong view or fail on the wrong name. A test should inflate the title layout, bind it, and confirm all five fields are non-null. It should also bind a view with one child missing and check that the exception message carries that child's resource name.